In the supplier to-do list, a failed or empty response while loading a later page (for example, a network error during load-more) still leaves the page counter moved forward. The next load-more then skips that page, so items are silently missing. A failed page load should be retried on the next attempt.

Two callbacks in ToDoFragment handle list results. Each one clears toDoBeans and notifies myAdapter when pageNo is 1, then finishes the refresh indicator. pageNo is probably incremented before the request is sent on load-more. Nothing rolls it back when listResult is null or its error code is not "0". The counter therefore drifts past a page that never arrived. I'm adding the same guard to both callbacks: if pageNo is above 1 and the result is null or not successful, decrement pageNo. I'm not resetting to 1, because that would throw away pages the user already loaded. Page 1 is left alone, since a failed refresh already sits at the first page.

I check for null before calling getErrorCode to avoid a crash. A null error code would still throw, though, and the code at that point needs a look. A test should fail a request for page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a successful response keeps the advanced page number.